The emoji panel class is hard to read because many of its locals and parameters carry placeholder names that say nothing about what they hold: arg0 through arg3 in the pager and grid callbacks, start1 for the length of a face tag before the cursor, and st for the tag regex. Anyone changing the delete-key or face-selection behaviour has to work out what each value means before touching it. The wanted outcome is that these names describe their roles, with no change at all to how the panel behaves.

Right now onPageSelected takes arg0 and uses it to mark one dot selected after clearing all the others. The grid's onItemClick takes arg0 through arg3 and casts arg1 to the LinearLayout cell. The delete handler stores isDeletePng's result in start1. That result is the length of a face tag ending at the cursor, or MAXlENGTH + 1 when there is none. Inside isDeletePng the regex string is called st. None of these names helps a reader, and start1 actively misleads, since it reads like a position but is a length subtracted from end.

I am only going to rename them, matching Android's own signatures: position for the selected page, and parent, view, position, id for the click callback. The delete-key local becomes tagLength, because that is what it is and the comparison against MAXlENGTH + 1 then reads naturally. The regex string becomes tagPattern. I could also split isDeletePng or rename it, since it returns a length rather than a boolean. Its callers and name are a bigger change, though, so I am leaving it alone and keeping this to pure renames.

Every use of each renamed variable has to move with it. In onPageSelected that means the getChildAt call. In the delete handler it is both the comparison and the delete(end - tagLength, end) call. In isDeletePng it is the Pattern.compile call. In onItemClick it is the cast of the clicked view. The dot loop and the fallback delete(end - 1, end) stay as they are, as does the MAXlENGTH + 1 threshold. No test needs new assertions. Existing behaviour should hold: backspacing after a tag removes the whole tag, backspacing after plain text removes one character, and tapping a face cell still reads child 1's text. A compile plus a quick manual check of paging and deleting is enough.